Several request and model class names in the params/model packages carry typos: DelBanKListParams has a stray capital K, KefuDetailIParams has an extra I, FaceRenZheangParams misspells RenZheng, and BanbarIjnfo is garbled. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and the app should behave exactly as it does today.

The bank card management activity holds a single DelBanKListParams instance. It reuses that instance for every delete, overwriting the id and the uid (read from PrefUtility "ID") before passing it to DelBankListPrensenter.delBankList. The presenter and the ApiService.delBank signature take the same misspelled type. The fix is a pure rename. DelBankListParams keeps its two fields, id and uid, with their setters. KefuDetailIParams becomes KefuDetailParams, and FaceRenZheangParams and BanbarIjnfo lose their typos. Only the type names change. Because the bodies are serialized by field name, the request payloads stay the same. In this activity I also rename the field from delBanKListParams to delBankListParams, so the field name matches the type.

I could change only the imports and keep the old identifier for the field. That would leave the typo in place, so I don't. Every file that imports the old names has to change together: ApiService, DelBankListPrensenter, this activity, and probably the users of kefudetails, renlianshiBie and banbar. Those still need checking. On a case-insensitive filesystem, renaming DelBanK to DelBank is only a change of case, so the move needs care. A build plus one delete-card call is enough to confirm it. The request should still post id and uid to user/del_user_bank.